The privacy policy and user agreement links on the About screen open the in-app web page with only a title and no URL. The page should pick the bundled privacy policy or user agreement text the same way the registration page does, without relying on the title.

Right now onPrivacyClick and onAgreementClick each build a WebBean with the string title (s3 or s4) and a null url. The comment says the title is the signal that local content should load. Keying on a translated title is fragile. The registration page apparently selects the document by a numeric type, and the new WebViewModel carries title, url, content and type. So the About screen should do the same: pass null content and type 1 for the privacy policy and 2 for the user agreement.

I still need to check that WebBean's constructor takes title, url, content and type in that order. I also need to confirm that the web fragment branches on type when url is null. A test should open each link from the About screen and assert that the bundled privacy or agreement text appears, matching what the registration page shows.